Screens built on the shared recycler-view base classes refer to their bound view object under different names: this fragment calls it `presenter`, while others use `mvpView` or `mView`. The name `presenter` is wrong here, since the object is the screen's view (a `FilmZoomDiscussView`), not a presenter. That misleads anyone reading the event filters or the playback-saving code and makes the screens harder to compare. Every such screen should use one clear name for the view it drives. Behaviour must not change: event filtering, note updates, error display and progress saving all stay as they are.

This fragment extends `BaseRvFragment<FilmZoomDiscussView>` and reaches its view through a field called `presenter`. Every use treats it as the view. It calls `setNotes`, `appendNotes`, `checkNoMore`, `updatePraiseState`, `onDeleteSuccess`, `getCurrentNote`, `showTip`, `showNetError`, `updateNote`, reads `rvAuto` to scroll to the top, and reads `playerHelper` to save playback progress. None of that is presenter work, so the name is misleading. The sibling screens make it worse: `FragmentFollowed` and `TopicDetailActivity` call the same object `mvpView`, and `FragmentRecommend` calls it `mView`.

The cause is a naming drift around the field that holds the bound view. I plan to settle on `viewDelegate` in every subclass. The name fits what the object is: the view half of the screen, which the fragment drives. Renaming only the local uses would not make sense if the underlying field keeps another name. So the declaration in the base classes probably has to carry the new name too, and that still needs a look. I could add a getter instead, or keep the old fields as aliases. Both would leave several names for one object, which is the very problem, so a plain rename is cleaner.

The event handlers deserve the most care. `getReport`, `deleteNote`, `collectEvent` and `zanOrCancel` return early unless the event's item (or target, for `LikeEvent`) is this screen's view, compared by reference. These events go to every subscriber, so the check is what keeps one screen from acting on another's report, delete, collect or like. The rename must keep each comparison against the same object and keep `!=` as an early return. In `FragmentFollowed` and `TopicDetailActivity` the check is written as `==` guarding the action. Those should change only in name as well.

Null handling must stay the same. In `onPause` and in the branch where the page becomes hidden, the view and its `playerHelper` are both null-checked before `ProgressSaver.saveProgress` runs. Those guards keep their shape. Elsewhere, `RefreshNoteFromOtherActivity` and the result handler call the view directly with no null check, and I will not add or remove any checks. The order switch also stays as it is: it still passes `false` for "0" and "1" and `true` for "2" to `showNetError`. This is a rename, not a place to change logic.

Beyond this fragment, the same rename has to go through `FragmentFollowed`, `TopicDetailActivity` and `FragmentRecommend`. The comments in `FragmentFollowed` that mention the field by name need updating too. Every other subclass of `BaseRvFragment` and `BaseRvActivity`, and any code that reads the field from outside, probably needs the same treatment, or the build will fail. Because Java resolves these names at compile time, a clean build is the main check that nothing still uses an old name.

A test should pin down that behaviour is unchanged. A `CountedRef`, `AlbumLabel`, `KeyedRef` or `LikeEvent` whose item is some other object must be ignored. One whose item is this fragment's view must trigger the request. A first-page `Newest` result must replace the notes and a later page must append them. `onPause` with no bound view, or with no `playerHelper`, must not throw. The order cycling must still produce values "1", "2" and "3" with the same `showNetError` flags.